The list presenter shared by the all-plays and single-day play screens talks to its BaseQuickAdapter through cryptic short method names like M0, k, P0 and K0, and it pulls ToastUtils from a `toast` package. Other list presenters are moving to the adapter library's readable API and a single `util.ToastUtils`. This presenter should do the same, with no change in behaviour, so the code is readable and consistent.

Right now AllPlayBiz sets up its adapter with opaque calls. M0 installs the no_data_holder empty view. k registers the child-click ids tvPeo, tvSign, tvNotSign, tvScan and ivRemove. P0 attaches the child-click lambda that forwards to handleChildClick. In the delete callback, K0 drops the row at selectedPosition, guarded by selectedPosition >= 0, and then notifyItemRemoved is called. Nobody reading the file can tell what these calls do. The sibling presenters (StudyBiz, StudyConversationListBiz, StudyDetailBiz, NursePlanBiz) are being moved onto setEmptyView, addChildClickViewIds, setOnItemChildClickListener and removeAt. So I'll map each call one-for-one onto its named equivalent and switch the import to util.ToastUtils, matching the other files.

I'm renaming only, not restructuring. The lambda shape, the guard on selectedPosition and the extra notifyItemRemoved all stay as they are. I'm not folding the notify into removeAt, because I'd have to confirm first whether removeAt already notifies. The notify is probably redundant, but that is a separate question. I still need to check that util.ToastUtils.showToast has the same signature as the old one. A quick manual check should pin down that the empty view still appears, that all five child buttons still respond, and that removing a row still drops exactly that row.